In the Spanish section 3 games, random mode has no test for the case where no game in the pool is unlocked. A game that picks its next screen at random should close cleanly when nothing is enabled, and not crash or open nothing. Each random-capable game in this group (es_menu3_5_x and es_menu3_6_x) needs coverage so this behaviour cannot regress.

Each game in this group has its own method for picking the next level at random: matchRandomLesson, loadPickedActivities, openRandomLevel, pickLevel, launchRandomLevel, launchRandomLesson, goToRandomLevel and startRandomLevel. The names differ, so one generic call cannot reach them all. Random mode is turned on by a set-up screen and carried by the games. The menu clears it, so a test cannot start from the menu. It has to open each game directly with random mode on and no unlock flags set, then call that game's chooser and check that the activity finishes. The same check is needed in the other Spanish section test classes, so I am putting it in a shared Screens.closesWithNoGameEnabled helper. It takes the activity class and a method reference to the chooser, which keeps each class down to one line per game. I still need to confirm that helper exists, and how it sets random mode and asserts the finish.

In this class I am adding a single test, randomModeWithNoGameEnabledClosesTheGame, which covers es_menu3_5_1, 3_5_3, 3_5_4, 3_5_6, 3_6_1, 3_6_4, 3_6_5 and 3_6_6. What the test must pin down is that the activity closes when the enabled pool is empty. It should not just exercise the chooser without checking the outcome. The chooser methods probably need to be reachable from the test package. The sibling Spanish test classes get the same test for their own games.